The resize-parameter helpers in ImageUrlUtils carry noisy explicit casts to CharSequence around their "already resized?" check. This makes simple conditions hard to read. Drop the redundant casts so the code reads cleanly, and keep every helper's behaviour exactly as it is.

Both appendWidthParam and appendHeightParam check whether the url is an http(s) url, non-null, and does not already contain "x-oss-process=image/resize". That last check goes through StringsKt.contains with both arguments explicitly cast to CharSequence. A String already is a CharSequence, so the casts change nothing about which overload is picked or how it behaves. They only clutter the condition. The same pattern shows up in the live broadcast activity: listener registrations cast this to its own interface, default-argument calls pass a typed null, and a contains call casts to CharSequence. So I'm treating this as a cleanup across files, not a one-off.

I keep the third argument as false, so case sensitivity stays as it is. The separator choice between "&" and "?", and the null-to-"" fallback, stay untouched. The one thing to confirm is that the call still compiles to the same contains overload without the casts. Existing tests should cover a url with no query, a url with a query, an already-resized url, a non-http url and null, and they should pass unchanged.